UI feedback sounds are triggered through a poorly named `Game.yellowState` object. Different screens call it as setState, setValue or reset, which hides the fact that these calls play a sound effect. Button clicks, closes and failure cues should go through a clearly named sound-effect API, so that anyone reading the handlers understands them.

In ChatScene, the close command (case 3) and the menu command (case 18, tab 0 only) call `Game.yellowState.setState(0)` before doing their real work. Across the screens, index 0 is used for ordinary button presses and 13 for refusals such as insufficient money. LevelUpListener passes 3 alongside a level-up animation. So this is a sound-effect trigger with an unclear name. The same call also appears as setValue(0) or reset(0) in other scenes. I can't tell whether those methods differed in any way that matters. If they do, I need to check before folding them together.

I'll route every one of these sites to `Game.sound.playEffect(n)` and keep each index unchanged, so the audible behaviour stays the same. I'm not adding wrappers like playClick, because the numeric ids are used consistently everywhere. The surrounding logic in each case stays as it is: trimMessages, logoutTask, opening MainMenuScene. Any remaining references to yellowState in files I haven't touched still need a search. Comments that mention "yellowState values" are now stale. A test should check that closing the chat and opening the menu each request effect 0 exactly once.